Request-building methods in several activities, including `sendRusqt` in JiaoFeiXiangQingActivity, name the outgoing request object `res`. That reads like "response" and confuses anyone reading the send and receive paths side by side. The local should be named for what it is, a request, and behaviour should not change.

In `sendRusqt`, a `JiaoFeiRequest` is built with message code "13039" and filled with the login user, request end, payment number, row count, session code and student id. It is then passed to `clientPro.asyncSendRequest`. The local holding it is called `res`. Other activities use the same pattern: the `AddParentsInformationRequest`, `FeeRequest` and `ParentsaccountbalanceRequest` builders also call their request `res`. Next to `onReceiveResponse(Response resp, ...)` and names like `res1` for `Resources`, the short name is misleading. I want a consistent `req` across these builders.

A plain local rename is enough. The object never leaves the method except through `asyncSendRequest`, so no field, signature or wire data changes. The setter calls and their values stay identical. The `ProgressDialog` setup that follows is untouched. I need to check that no other local in each method is already called `req`. There is no logic to test. The check is that the project compiles and the 13039 request still goes out unchanged.